The resource type ids and labels for the NetScaler definitions, such as the appliance's "appliance" and "Citrix NetScaler Appliance", are hardcoded string literals repeated across files. They should come from one shared place, so that code matching on these ids cannot drift out of sync with the definitions.

Right now ApplianceDefinition.getResourceDefinition builds its ResourceDefinition from the literals "appliance" and "Citrix NetScaler Appliance". The comment above it warns that any code filling in values by that id must change along with it. That coupling relies on two copies of the same string staying identical. The sibling definitions for GSLB virtual server, GSLB service, GSLB site, high availability system and target server do the same thing. I'll point the type id and label at entries in the shared Constants class. Other places that refer to the appliance type should read from Constants too, but I still need to check where those references are. I'm keeping the label alongside the type so all resource naming lives in one spot, rather than centralising only the ids.

The literal values must stay exactly the same, because existing resources are probably keyed by these ids, and a change would orphan them. The metric definitions that follow are not touched. A test should check that getResourceDefinition still produces type "appliance" with label "Citrix NetScaler Appliance". It should also confirm that the method still declares DuplicateEntryException, just as before.